In the blacklist screen's item filtering, the list of package names built from default handlers for common intents is called `userVisibleSystem`. That name misdescribes what it holds and makes the filter hard to follow. Give it a name that says what it is, with no change in behaviour.

The list is built with listOfNotNull from the package that handles a plain http ACTION_VIEW intent, the package that handles the still-image camera intent, and the default SMS package from Telephony.Sms, plus more entries further down. The comment already says these are default handlers for common intents and that their apps are never offered here. The name `userVisibleSystem` suggests a set of system apps the user can see, which is unrelated to how the list is built. Anyone reading the filterNot condition could wrongly think it checks system-app status a second time, next to SystemAppFilter and isSystemApp.

I am renaming it to `defaultHandlerPackages` to match the comment and its actual contents. I am not restructuring the filter. The variable is local to this function and used only in the filterNot membership check, so that check is the one other place to update. Behaviour stays the same, so no new test is needed. Any existing tests of the filtered list should pass unchanged.